The input adapters, including the one for the phone-number-update verification request, call members with opaque names such as Adapters.e, Adapters.l, Adapters.a and writer.B, and take their JSON reader and writer types from an unclear y8 package. Nobody can tell from the code which adapter handles which field or whether it is nullable. They should use Apollo's public adapter and JSON writer API, and the JSON they produce must stay exactly the same.

Today this adapter writes callWithCode only when it is Optional.Present. It writes the key with writer.B and the value through Adapters.e(Adapters.l). Then it always writes passwordVerificationToken and phoneNumber through Adapters.a. From the call sites I infer that e wraps an adapter for Optional, l is the nullable boolean adapter and a is the non-null string adapter. That reading fits the comments: Absent leaves the key out, and the two strings are required. I will map these to NullableBooleanAdapter.present(), StringAdapter and writer.name. The reader and writer types come in as f_2 and g_2 from y8. I will keep those two names as import aliases for Apollo's JsonReader and JsonWriter so the method signatures stay as they are. The other option is to rename the parameter types in every signature, which would be a wider edit for the same result.

The meaning must not change. An Absent callWithCode writes no key. Present(null) must still write an explicit null, and the nullable boolean adapter inside present() handles that. Keys stay in alphabetical order. The same sweep has to cover the sibling input adapters: VerifyPassword, ModifyAccountContact, VerifyEmailForEmailUpdate, ModifyBlockedInboundEndpoints and probably more. Their list and object nesting probably maps to obj().list().nullable().present(). A test should serialize this input three ways, with callWithCode Absent, Present(true) and Present(null). It should check that the key is missing, true and null in turn, and that the keys come out in the order callWithCode, passwordVerificationToken, phoneNumber.